The fields in SmartWifiManager have misleading names. The five lists are called pendingPackets, sentPackets and so on, but they actually hold the waiters for specific Wi-Fi requests. The int and boolean fields are named for limits and busy states they don't represent. Rename them so each name says what the field is used for. This makes the request/response flow readable and safe to maintain.

Right now SmartWifiManager keeps five ArrayLists named pendingPackets, responseQueue, sentPackets, errorPackets and callbacks. The names suggest packet queues, but each list probably holds the latch waiters for one request type: Wi-Fi info, Wi-Fi state, password, SSID and Wi-Fi switch. The name dataLimit sits on a field initialised to 408, which reads like a timeout-style status code rather than a limit. busy looks like a success flag, and data and deviceWifiInfo are vague. DeviceManager, GlassesManager and SmartVoiceManager are moving to this latch/waiter naming, and the recorder parser already uses it. So I'm renaming here to match: buffer, resultCode, wifiInfo, success, and wifiInfoLatches through wifiSwitchLatches.

This is a pure rename. The types and initial values stay the same, including 408 and false. The fields are public, so every reader and writer elsewhere must be updated in step, probably in the connection implementation and the response parser. I still need to check that each list really maps to the request I'm naming it after. The build compiling is the main check. A test could confirm that a Wi-Fi info request still times out with 408 when no reply arrives.